Each time the attending organizer list loads with items, the recycler view gets yet another paging scroll listener. After several refreshes, one scroll fires the load-more logic several times over, which can bring duplicate requests or duplicate pages. Reloading the list should leave exactly one paging listener on the recycler, however often the data comes back non-empty.

Right now, when caseId is 0 and the loaded list is not empty, AttendingOrganizerCallback looks up the CustomRecyclerView by R.id.recycler_view and calls addOnScrollListener with a fresh s_2(fragment, 13). Nothing ever removes the earlier one. The callback probably runs on every load or pull-to-refresh, so the listeners pile up on the same recycler. The fix is to remember the listener I attach and remove it before attaching the new one. The callback instances are probably recreated per load, so an instance field won't work and the memory has to be shared. I'll use a companion-level WeakHashMap keyed by the recycler, holding a WeakReference to the s_2 listener. Weak keys mean a destroyed view doesn't leak through the map. Removing with a null-safe get means a first load, or a collected reference, just skips the removal.

The empty-list path stays as it is: it attaches nothing and removes nothing, so an earlier listener stays in place. The adapter notification after this is also unchanged. A test should run the callback several times with non-empty lists on the same recycler and assert that only one paging listener is registered. Scrolling to the end should then trigger a single load-more.